Picking a sort order (default, date, view count) in the search playlist window has to keep working now that the presenter and the selection event it relies on have been reworked. The choice must still reach the presenter's search request and keep the highlighted option in sync.

The listener in SearchPlayListWindow$3 posts an OrderSelectEvent carrying the selected id. It then writes the sort key into mvPresenter.order: null for id 0, "date" for id 1 and "viewCount" for id 2. Finally it posts PositionEvent(0) to reset the list. MVPresenter now keeps its search filters in fields like searchFilterType and searchFilterDuration. The window already imports Index in place of OrderSelectEvent. So this listener points at names the rest of the code is moving away from, and I'll switch it to post new Index(id) and write searchFilterDefinition.

I'm renaming in place rather than adding a setter or keeping a shim field, because the window writes the presenter's public fields directly and that is the convention in this code. I still need to check that onSelectChanged in the window now subscribes to Index, or the highlight stops updating. I also need to check that the presenter reads searchFilterDefinition when it builds the request. Ids other than 0, 1 and 2 still post both events but leave the field unchanged, as they do now.

A test should pin down three things. Ids 0, 1 and 2 map to null, "date" and "viewCount". The Index event carries the id. The position reset comes after the field is set.